The session singleton keeps the USB sensor's device name under misleading names. It is stored in a field called pendingCommands and reached through getStatus/setStatus, and the operation mode field is called detectionMode. Callers such as the permission helper and the capture helper read "status" when they mean the sensor name, which makes the hand-off of the device between them hard to follow. The names should say what the values are, with no change in behaviour.

Right now MorphoSession stores the device name in pendingCommands and exposes it through getStatus and setStatus. PermissionUsbHelper calls setStatus(deviceName) before notifySuccess closes the device, and CaptureHelper later calls getStatus to reopen the device by that name. On release, CaptureHelper calls setStatus(null). Nothing about "status" or "pending commands" describes that value. The field detectionMode holds an OperationMode and sits next to a separate detectionSource of type DetectionMode2, so its name is confusing too. I'm renaming the field to sensorName with getSensorName and setSensorName, and renaming detectionMode to operationMode. That covers the declarations and the reset code that sets them back to "" and Normal_0.

I could add new accessors and keep the old ones as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and leaves no second name that drifts. The callers to update are PermissionUsbHelper (the response.sensorName fill and the store after permission), CaptureHelper (the constructor read and the null on release), and CaptureHelperTest's setUp. The reset still sets the field to "", while release sets it to null, and I keep both as they are. A test should check that a name set through setSensorName comes back from getSensorName in CaptureHelper. The existing setUp covers that path.